ToolbarActionClickListener4 is a numbered name that says nothing about its job. It handles pattern loading, loop-view actions and a dialog case, chosen by an action code. Readers of DrumPadBasicActivity and the other activities that wire it to clicks can't tell what a click does. It needs a descriptive name, with behaviour unchanged.

The class is a View.OnClickListener that stores an action int and a KeyEvent.Callback target. The action picks the branch, and the target has to match it: its doc says 5 expects a Dialog, and values other than 0 to 5 expect a LoopView, otherwise the cast throws ClassCastException. Here llBack gets it with action 1. BeatMachinePatternActivity uses it with 0 for tvLoad, and other activities pass 2 to 5. The name ToolbarActionClickListener4 hides all of this. I'm renaming it to PatternLoadOrLoopClick, which reflects the pattern-load and loop branches. I'm not splitting it into one listener per action, because that would touch dispatch logic when all I need is a clearer name.

Only the class name and constructor change. Fields, the switch and the casts stay as they are, so every call site keeps its action value and target. Along with this file, every importer has to switch over: BeatMachinePatternActivity, MyCreationActivity, RingtoneMakerActivity, RingtonePreviewActivity and DrumPadElectricActivity. DialogClickListener2 and ToolbarActionClickListener2 are renamed in the same pass. Whether any other files still reference the old names needs a project-wide search, and a clean compile is the real check. A test should confirm that each action value still dispatches to the same behaviour, especially that action 5 with a Dialog target is unaffected.